The horizontal grid's RecyclerView keeps gaining impression scroll listeners. Every time the view holder binds, another one is attached and none are removed, so impression events fire several times for recycled holders. Each bind should leave exactly one active listener, and destroying the holder should detach it.

Right now the bind path builds a new ImpressionScrollListener(16, lm, this) and calls rvHorizontalGrid?.addOnScrollListener on it every time. Nothing keeps a reference to it. When the holder is recycled and rebound, the old listener stays attached next to the new one. Each scroll then runs impression logic once per past bind, which duplicates impressions. The stale listeners also hold on to an old layout manager and to this holder. onDestroyed clears the adapter and rvHorizontalGrid but never touches the scroll listeners.

I'll hold the current listener in a field. Before adding a new one on bind, I'll remove the previous one. In onDestroyed I'll remove it through binding.recyclerView, since rvHorizontalGrid is nulled there, and then clear the field. I'm not using clearOnScrollListeners because it would also strip listeners other code may attach, such as the dots pager logic, which still needs a look. A test should bind the same holder several times, scroll, and assert that each item's impression fires once. It should also assert that no listener remains after onDestroyed.